The blacklist screen loads its list and cancels entries by talking to the backend over plain HTTP. Both the list fetch and the two cancel requests, company and ordinary, should use HTTPS so the traffic is encrypted. The screen's behaviour should otherwise stay the same.

Right now BlackListActivity hardcodes three endpoint strings with an http scheme. One is the list fetch passed to HttpRequest with id 445 through NetWorkBuilder. The other two are the cancel URLs picked by type: "2" goes to cancleCompanyBlack and anything else goes to cancleBlacklist. All three need to move to https. I'm only switching the scheme and keeping the host and paths exactly as they are, odd spellings like getlListv2 and cancle included, because the server routes on those. Pulling the base URL into a shared constant might be tidier, but it goes beyond this request, so I'm keeping the edit small.

I still need to check a few things. The server has to serve these paths over TLS. Any cleartext network config may become unnecessary. Other screens that call the same host probably need the same change. A test should show that the list loads and that both cancel branches, type "2" and the others, reach their endpoints over https.